When the receiving device accepts a file connection but hangs up before it identifies itself, the sender should not hang or crash. The send should end, count as done, and show no progress, so the transfer screen never looks stuck or falsely complete.

FileSender.run probably connects and then waits for the receiver to send its name before streaming any bytes. I still need to check how run handles the stream ending at that point, since a read there would return null. My guess is that it either throws from an unguarded use of that value or never reaches the code that marks the sender done, so isDone stays false. Either way, the caller is left waiting. The fix is to treat a missing name as the end of an unfinished send. I would set done and leave progress untouched, rather than invent a separate failure state.

The test uses a ServerSocket on port 0 and a thread that accepts and immediately closes. It runs the sender on a 1500-byte file, sent as chunk 7 with md5 "md5-x" and version "5". It asserts that isDone is true and that getProgress is exactly 0.0, which pins both that run returns and that nothing is counted as sent.